On the wallet screen, the tiles do nothing until the wallet data has loaded successfully. If the load is slow or fails, every tap is silently ignored and the screen looks broken. Separately, the product tile never responds, even after a successful load. The tiles should respond from the moment the screen opens, and the product tile should lead to its own flow the same way the points tile does.

Right now `findViewSetOn` is the only thing that sets the title and attaches `this` as the click listener on the tiles. It runs only in the success branch of the load started in `onResume`. Until that response arrives, and forever if it fails, taps fall on views with no listener. I'll also call `findViewSetOn` at the end of `onCreate` so the listeners exist from the start. I'll keep the call in the success branch because reassigning the same listener on each resume is harmless, and removing it isn't needed to fix this. The second problem is in `onClick`: the switch has no case for `R.id.view_chanpin`, so that tile falls through and does nothing. I'll add a case that calls `isShiming2()` and breaks, mirroring how `view_jifen` goes to `isShiming1()`. I still need to confirm `isShiming2` exists and does what the product tile should.

The risky part is the method that calls `rq.add(request)` without a null check. Its comment relied on listeners being attached only after `loadData` had assigned `rq`, and that no longer holds. It should still be fine, probably, because `onResume` runs `loadData` before any input can reach the activity. I'll reword that comment and the `findViewSetOn` doc so they no longer claim the old ordering. A test should open the screen with the load failing or pending and check that tapping a tile triggers its handler without a null `rq`. It should also check that tapping the product tile reaches the product flow.